The workspace link test opens an invite deep link and clicks the join dialog's positive button without checking what the dialog says. A dialog with the wrong workspace name, or a stray dialog, would still pass. The test should confirm the prompt names the workspace being joined before accepting it.

Right now the test waits for `latestDialog()` and maps it straight to its `BUTTON_POSITIVE` in one await, then clicks it. Any dialog with a positive button passes. That misses the case where the link's `name` parameter (`Uri.encode(SOUTH)`) is decoded wrongly or never reaches the prompt. The only later check is that the active workspace becomes SOUTH, and that shows the join happened, not what the user was asked.

I'll split the step. First I await the dialog itself and keep a reference to it. Then I assert the text of its `android.R.id.message` view equals "Join the $SOUTH workspace?". After that I click the positive button on that same dialog. I compare the whole string, not a contains check, so the wording is pinned. The existing wait for SOUTH to become active stays in place. The other tests being tightened to check visible text follow the same idea.